The HTTP error parser works, but its error-handling branch is hard to read and maintain. Status codes such as 401, 404 and 502 appear as bare numbers. The Crashlytics throwables have meaningless names like ex, ex1 and ex2. The parsed code variable uses snake_case, unlike the rest of the Kotlin code. The branch also casts the throwable to HttpException again, even though it already knows the type. I want this part cleaned up so the intent is obvious, with exactly the same behaviour: same returned Error values, same Crashlytics logs and recordings, and the same per-URL 502 alternation.

The function's first branch probably handles `throwable is HttpException`, since the later branches check for SocketTimeoutException and IOException. Inside that branch it reads the error body once into `requestBody` and logs the code, URL and header names to Crashlytics. For a 502 it records a "502 error message" throwable and flips a per-URL flag in `errorURL502`, recording "502 SAME URL" on every second hit. It then always records a "network error" throwable. The returns follow in order: Unauthorized for 401, Unknown for 500 and above, Unknown for 404. Otherwise it parses the JSON body for `code`, `error_code` and a message, falling back to a Turkish default message.

The problems are all readability. The body read and the Crashlytics block both use `(throwable as? HttpException)`, a safe cast plus `?.` chain. Inside a branch that has already confirmed the type, this only suggests the value might be null. Because `throwable` is probably a function parameter, Kotlin smart-casts it, so I can call `throwable.response()` and `throwable.run{}` directly. The three throwables are named ex2, ex and ex1, which says nothing about what each records. The codes 401, 404 and 502 are magic numbers. `error_code` breaks Kotlin naming conventions and is easy to confuse with the JSON key of the same name.

For the numbers I'll use the constants in `java.net.HttpURLConnection`: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_BAD_GATEWAY. They are standard, need no new declarations, and equal 401, 404 and 502 exactly. I considered adding private constants in this object, but that duplicates what the JDK already provides. I'll leave `code >= 500` as a range check, because no single constant expresses "any server error" more clearly than the number. The throwables become `badGatewayException`, `sameUrlException` and `networkException`, and `error_code` becomes `errorCode`. The messages passed to Crashlytics ("502 error message", "502 SAME URL", "network error", "recording network error") must stay the same, since dashboards and grouping probably depend on them.

On edge cases: dropping the safe cast is only valid because we are inside the HttpException branch. If that guard were ever loosened, the compiler would reject the direct calls rather than silently skip them, which I prefer. `response()` can still return null, so the inner `?.let` and the `?.errorBody()?.string()` chain stay as they are, and a missing response still yields a null `requestBody`. The error body must still be read exactly once, before anything else touches it. Renaming the local does not touch the JSON key lookups `element.has("error_code")` and `element.has("code")`, so parsing is unchanged. The order of checks also stays the same: 401 before the range checks, and 500+ before 404.

No other files are changing alongside this, but I still need to check whether anything outside this function refers to these locals or expects the old behaviour. Nothing should, because they are local, and `HttpErrorData` still receives the same value in its first argument. The only new import is `HttpURLConnection`.

Since this should change no behaviour, tests should pin down current behaviour. A 401 returns Unauthorized with statusCode 401 and no data. A 404 and a 503 return Unknown with the status code. A 422 body with `code` as digits, `code` as a quoted string (giving 0), and `error_code` overriding both produces the expected `HttpErrorData`. An unparseable body falls back to the default message while keeping statusCode and body. Two consecutive 502s for the same URL record "502 SAME URL" once and reset the flag, so a third 502 only marks the URL again.